Several places in the app use throwaway local names such as `b1`, `a`, `num3` and `keep1`. In a few spots, like `media` and `adjunctNum`, the names are actively misleading. I want these locals to say what they hold so the counting and comparison logic can be read and reviewed, with no change in behaviour.

In MiddlerAdapter, the title checkbox state is derived from a boolean called `b1`. The loop ANDs every member's `isSelected()` into it. With a null or empty `memberList` it stays true, so the title box gets checked. It also drives `childallcheck` and `childviewcheck`. The name tells a reader nothing, and the comments have to explain it. Renaming it to `allSelected` makes the intent obvious. I'm deliberately leaving the redundant ternary and the `!allSelected &&` check alone, and I'm not fixing the empty-list case either, because this pass is rename-only and must not shift behaviour.

The same cleanup applies elsewhere. Video and picture counters become `videoNum` and `pictureNum`. The old `media` local shadowed the field, and the old `adjunctNum` actually counted pictures. Other renames are `uploadedNum`, `beginText`/`endText`/`curText`/`endTime`, `inputLength`, and the `cancel`/`submit` dialog parameters. Every use of each local has to be updated, and the comments that cite old names need rewording. Any existing tests should pass unchanged. It's also worth checking that the selection state and the displayed count strings are identical before and after.